Logging out from the sliding menu and from the other logout paths only wipes the saved preferences, so the running app can keep treating the old account as signed in. Every logout, including a failed session check, should leave the whole app signed out consistently.

The exit-login button in SlidingMenuBridge calls UserUtils.doUserInfo(spfs, null, 2), which clears the stored user in shared preferences. The app still reads the current user through NewsApplication.getInstance(), for example getUid() and getUserInfo() in the user presenter. Whatever the application object holds in memory is probably not touched by that call, so the user id and profile can outlive a logout. The same call appears in UserInfoActivity, WebViewForSSO, UpdatePasswordActivity and the three failure branches of AuthService. I want a single NewsApplication.logout() that clears both the preferences and the in-memory state, and I want every one of those sites to call it. Patching each site separately would leave seven copies that could drift apart.

In the sliding menu, the UI steps that follow the call (hiding chang_photo_lay and exitLoginBtn, then showContent) stay as they are. The comment above the button says userInfo is kept until the next update so the name click still opens the old profile. I need to check whether that still holds once logout() also resets in-memory state, and correct the comment if it doesn't. Tests should confirm that getUid() and getUserInfo() no longer return the old account after each logout path, including the session-check failures in AuthService.